When the college-joining and college-creation pages are opened without certain string extras (routerUrl, resource, finalJumpUrl, homeTabName, companyName), the autowired injection overwrites each field's default with null. Missing extras should leave the activity's own defaults in place, so navigation and display keep working.

Right now the autowired inject method for JoinCollegePerfectInfoActivity assigns substitute.intent.getStringExtra(...) straight into routerUrl, resource, finalJumpUrl and homeTabName. getStringExtra returns null when the key is absent, so whatever initial value the activity declares is replaced with null. orderId already behaves well because getLongExtra takes substitute.orderId as its fallback; the string fields lack that. The fix is to make the strings act the same way, falling back to the current field value with an elvis operator. I prefer this to the Intent overload that takes a default, because that overload lives on Bundle, not Intent.

The same pattern exists in CreateCollegeInfoActivity's injector, which also covers companyName, so I update it too. Other generated-style injectors probably need a look as well. A test should start each activity with no extras and assert that the fields keep their declared defaults, and with extras present, that the passed values win.